On the area type map, tapping an area's icon sometimes does nothing. If an earlier area in the set has no computable interior point, the tap handling gives up entirely, and the icons of areas after it cannot be tapped. Separately, the icon-loading path can crash when the map set's subsets list is null. Each area should respond to a tap on its own, and a null subsets list should be handled without a crash.

In onAreaTapped I loop over the map set's areas. For each one I convert its position to screen points with toScreenPoints2 and ask GeometryUtils.getInteriorPoint for an icon center. When that comes back null I return, so one degenerate area ends the whole tap check and every area after it is ignored. The method's doc comment even describes this early exit. The fix is to skip only that area with continue and keep checking the rest. Throwing an exception or defaulting the point somewhere would be wrong. A null interior point means there is no icon to hit, so skipping it is the honest behavior. Only the first area within touchRadius is still reported. I'll update the comment to describe the skip.

The icon-loading guard checks mapSet for null but then calls getSubsets().isEmpty() directly. onAreaTapped already guards getSubsets() against null, so I'll add the same check there. The same guard is needed in the other copy of this class. A test should build a set where the first area yields a null interior point and then tap the second area's icon, checking that the second area is reported. A second test should load icons with null subsets and check that nothing crashes.